When the scheduler project app is returned to without a value, and the previous app exists but is not PmChgChange, our override of returnnovalue does nothing at all. The default scheduler return behaviour is skipped. It should fall back to the standard SKDProjectAppBean handling for any previous app other than PmChgChange.

Right now returnnovalue in PmChgSKDProjectAppBean checks for the previous app, its app link bean and the mbo set, and calls super.returnnovalue() when one of them is missing. When the previous app is PmChgChange, it handles the return itself, returning NO for returnFromSchedulerNoValue, and it clears the link with setAppLinkBean(null) after the pop so a later return does not reuse it. The gap is the branch where everything is present but the previous app is some other application. The if has no else, so control goes straight past the block and the parent logic never runs. Any non-PmChgChange caller loses the normal scheduler return.

The fix is an else on that app-name check that delegates to super.returnnovalue(). This matches how the other fallbacks already work. The alternative is to move the parent call after the try block, but that would also run it after the PmChgChange path and repeat the return. I'll also update the Javadoc to list this case. A test should launch the scheduler from a different app, return with no value, and check that the parent behaviour happens. A second check should confirm the PmChgChange path still returns NO and still clears the link.